Several Robolectric test classes each carry their own copy of a "poll until a condition holds while running the main looper" loop, with different timeouts and slightly different behaviour. WebTest is one of them. I want one shared wait used everywhere so the suites behave consistently and are easier to maintain.

In WebTest, waitFor polls got() against want for up to 10 seconds. On each pass it sleeps 50 ms, then idles the main looper via shadowOf(Looper.getMainLooper()), and it finishes with assertEquals. The same loop, or a near copy, exists in SettingsTest, PairTest, LockTest and MainScreenTest. FoldersTest, BackupTest and ServiceTest each have a private esperar, and they disagree on the timeout and on whether a timeout fails by itself. I am moving a single esperar(ms = 20_000, listo) into Base and dropping the private copies, so WebTest.waitFor becomes esperar { got() == want } followed by the existing assertEquals.

Two behaviours change slightly. The ceiling rises from 10 to 20 seconds. The looper is now idled before the first check rather than after a sleep. The shared esperar returns silently on timeout, so the trailing assertEquals has to stay: it is what reports a mismatch. WebTest no longer needs its Looper and shadowOf imports. The test should still fail with a clear expected-versus-actual message when the value never arrives.